The form parts in the component editor pass a bare 256 as the section style when they are built. Nobody reading the call can tell what that number means, and it can easily drift out of step. The code should state the intended section style by its name, and the behaviour should not change.

The ComponentsFormPart constructor passes the literal 256 as the style argument to the AbstractComponentModelFormPart super constructor. The multi-page editor passes the same 256 when it calls config.createComponentModelFormPart. That value is probably the bit for Section.TITLE_BAR, the style that gives the section its title bar, but the literal hides this intent. If anyone later wants to OR in other styles such as EXPANDED, a raw number makes that easy to get wrong. I want to replace it with the named constant from org.eclipse.ui.forms.widgets.Section and import Section in both files.

I should check that Section.TITLE_BAR really equals 256 before swapping. If it does, the rendered sections look exactly as they do today, so there is no visible effect and no new behaviour to test beyond the project still compiling. I could instead add a local constant, but the toolkit already names this style, so reusing Section's constant is clearer. I also need to look for other places that pass 256 as a section style, so that every such call site matches.